When the on-demand player playlist opens with nothing focused, it can scroll to the first placeholder (not-yet-loaded) slot in the list instead of the top. That is what the old comment describes. The list should start at the first item whenever no entity is focused, and also when the focused entity is not found. The mobile vertical grid has the same problem with a null selected id.

In StbOnDemandPlayerPlaylistContent, scrollToPosition comes from mainListSource.indexOfFirst { it?.id == focusedEntity?.id }. When focusedEntity is null, the right side is null. A null element in the paged list, probably a slot that has not loaded yet, then gives null == null and counts as a match. The existing comment even says so. The list opens at that slot rather than at position 0. The -1 fallback to 0 only covers the case where nothing matches.

The fix is to require focusedEntity != null inside the predicate. A null focus then never matches, indexOfFirst returns -1, and the existing fallback picks 0. I'm guarding inside the predicate rather than branching outside it because it keeps the single expression and reuses the fallback. Smart casting also lets me write focusedEntity.id. The comment needs rewriting to match.

MobileSimpleVerticalGrid has the same pattern with selectedId and coerceAtLeast(0), so it gets the same guard. Tests should cover three cases: a null focus over a list with a null element gives 0, a found id gives its index, and a missing id gives 0.